With snow toggled off, moving somewhere, and toggling it back on, the first tick draws a snowflake streak from the old spot to the new one, over ground the player crossed while snow was off. The trail should start fresh from where the player is.

In SnowParticleManager, conditions can stop being met, for example when the player toggles snow off. Then currentIntensity eases down, and once it falls under 0.05 the update returns early. That return leaves hasPreviousPosition set, so the stored trail start stays where the player was. When snow comes back, the trail probably interpolates from that stale point to the current position and paints the whole gap. I clear hasPreviousPosition in that early return so the next trail begins at the player. I could reset it in the toggle command instead, but conditions can fail for other reasons too. The fade-out return is the one place every "snow off" path reaches. While intensity is still at or above 0.05, spawning and the trail go on as before, so the taper is unchanged.

The existing sprint test gets a third section. It toggles snow off with /lanlatra toggle and ticks 60 so the intensity drops below the cutoff. It then teleports to 100.5 64 0.5, toggles back on and ticks once. The test should pin down that this section has no snowflake particles with -0.025 in the fifth field, which I take to be the ones the sprint trail produces. The earlier trail count and landing-puff assertions stay as they are.